The Robolectric end-to-end test classes built on DocumentSteps describe themselves as "Part D" and tag each test with codes like "D4" or "D13". Those labels mean nothing to someone reading a single test. The class and test Javadoc should say in plain words what is covered.

Today BatchManageTest's class Javadoc reads "Part D from the program's start (steps in DocumentSteps)". The Javadoc on selectAllMergeAndDelete opens with "D4:" before it describes the test. The letter and number point to an outside numbering that the code never explains. A reader has to know that list before the labels mean anything. It reads as if it were a reference, but it tells the reader nothing. The rest of each comment already describes the behaviour well on its own. Here that is the merge through "select all", which keeps a portal, and then the delete, which takes the document off home.

I'll replace "Part D" with "The documents' screens", which names what this group of tests exercises. I'll drop the "D4:" prefix and capitalise the sentence that follows. I'm not remapping the codes to new ones, because a new code would have the same problem. The same wording goes into every sibling class that extends DocumentSteps, such as FolderNameTest, PdfExportTest, SyncTest and RestoreToFolderTest, so they stay consistent with each other. Only comments change, so no test behaviour changes and there is nothing new to test.